The MainActivity tests are flaky and slow. They open the activity and then wait a fixed amount of host time, hoping the background requests, the update download and the saved hint texts have arrived by then. On a slow or busy machine the fixed wait can end before the work does, and the test fails. On a fast machine the wait is wasted time. The tests should wait for the exact outcome each one checks: a started activity, a written preference, or a server answer that the app has already handled. They should then assert, so they pass reliably and finish quickly.

Right now `openMain()` builds and sets up `MainActivity`, then calls `Host.run(2000)` and hands back the activity. The update test then grabs the next started activity at once. After clicking `btn_updata_new` it runs a flat `Host.run(3000)` before checking the APK file and the install intent. The hint test reads `boxinfo` from `SPUtils` straight after `openMain()`. Every one of these depends on network threads finishing inside a fixed window. That is the source of the flakiness, and it is slow as well.

The other test classes are moving to `Host.until(...)`, and several were already using `RingLogin.until`, so I'll use the same primitive here. I'll cut `openMain()` down to a short `Host.run(500)` so the activity gets going. Each test then waits on its own condition. The update test waits until `peekNextStartedActivity()` on main is non-null, then does the same on the dialog after the click, and only then checks the APK length. Peeking matters because `getNextStartedActivity()` consumes the intent, which the assertion still needs. The hint test waits until `boxinfo` is non-empty, then asserts that it starts with the package text.

The negative case, `sameVersionOnTheServerOpensNoUpdate`, is the hard one. "No activity started" has no event to wait for, so a bare `until` can't work. Keeping a long fixed sleep would leave exactly the race I'm trying to remove. I'll have the stub context count how many times it has answered in an `AtomicInteger`, incremented after `ex.close()`. Knowing the server replied isn't enough, though, because the client thread may still be reading or parsing. So I'll also check that every thread whose name starts with `HttpUtils-` is parked in `LinkedBlockingQueue.take`. That means it has finished its work and posted the result back to the app. I'm inferring that the HTTP helper's threads are named this way and block on a `LinkedBlockingQueue`. I need to confirm that before relying on it, or the predicate could pass too early or never pass at all. Once both conditions hold, a short `Host.run(500)` lets the posted callback run on the main looper before I assert null.

Some edge cases. A request that triggers a second answer would break the `answered.get() == 1` check, but that would also reveal unexpected traffic, which is useful. If no `HttpUtils-` threads exist, the idle check passes trivially, and the counter still guards it. Scanning stack traces with `Thread.getAllStackTraces()` is crude, but it needs no hook into the app code. The new imports are `Arrays`, `Map` and `AtomicInteger`.

The tests should pin down a few things. An update intent for `Act_Update` must appear, and the dialog text must read "发现新版本 4.1.0". The APK must be non-empty once the install intent exists. No activity may be started when the server returns the same version, and this must be checked only after that answer has really been handled. The stored hint must start with "彩铃特惠包月".